The search screen's binding types its empty-state section as the wrong binding class. It should use the empty-tip binding, which the search activity and the other search binding use for the same included layout. Then the empty state binds consistently and the activity can construct the binding without a type mismatch.

Today `SearchBinding` declares `mEmptyLayout` as `EmptyLayoutBinding`, and its constructor accepts that type in the third position. The search activity is moving off `SearchBinding.bind(layout)`. It will build the binding directly and pass `EmptyTipBinding.bind(...)` on the view found under `R.id.mEmptyLayout`. The other search binding also types the same field as `EmptyTipBinding`. So the field and the constructor parameter both need to change to `EmptyTipBinding`; changing only one would not compile or would leave the public field lying about its type.

I am keeping the rest of the constructor order untouched. The doc comment already warns that swapping same-typed arguments compiles but binds the wrong views, so the activity's argument list has to follow it exactly. Any static `bind` in this class, and any other caller reading `mEmptyLayout` as the old type, still needs a look. A test should inflate the search layout, build the binding, and assert that `mEmptyLayout.getRoot()` is the view with id `mEmptyLayout`. It should also check that the history and hot-destination lists land in the right fields.